AddNewDeviceIntroViewModelFactory, like its sibling view-model factories, is typed against two unclearly named types, kx.a_2 for the dependency handles and wu.d_2 for the factory contract, not the standard javax.inject Provider and Dagger Factory. That makes the factories hard to read and awkward to wire into a Dagger graph that hands out ordinary Providers. The factories should be expressed in terms of the standard Provider and Factory types while still building the same view model in the same two stages: constructor arguments first, then injected members.

Today AddNewDeviceIntroViewModelFactory implements wu.d_2 for AddNewDeviceIntroViewModel. It holds five fields typed as kx.a_2, one each for AuthorizationSigningService, ResourceProvider, InsightsLoggingRepository, NetworkAvailabilityMonitor and AccessibilityServiceLogger. Both the public constructor and the static create take those five a_2 handles and store them. The class comment says the signing service and resource provider go into the view model's constructor and the other three are set afterwards through ViewModelInjector. Nothing in that flow is wrong. The problem is only the vocabulary. What a_2 and d_2 stand for is unclear from their names, and anyone wiring this class has to know about those types when everything around it speaks javax.inject.Provider and dagger.internal.Factory.

The fix I'm going for is a type swap. I import javax.inject.Provider where the kx.a_2 import sits and dagger.internal.Factory where the wu.d_2 import sits. The class will implement Factory<AddNewDeviceIntroViewModel>, and every field, constructor parameter and create parameter becomes a Provider of the same type argument. The body of get() and the two-stage construction stay untouched, so the field names, the order of arguments and the injection step all remain as they are. I'm assuming a_2 exposes a get() with the same meaning as Provider.get(), and that d_2 has the same shape as Factory. That is probably true given how the fields are used, but it's worth confirming before relying on it.

Another option would be to keep a_2 internally and add adapters that wrap an incoming Provider. The code gives no reason for that extra layer. It would also leave the unclear types in place, which is the whole complaint. A direct replacement keeps the factory as thin as its siblings.

This can't be done in isolation. The same swap applies to the other factories in the group: SelteNiaViewModelFactory, AddNewDeviceQrViewModelFactory, PaymentReviewViewModelFactory and others. Whatever calls create or the constructors must now pass Provider instances, so I need to check the component or module code that builds these factories. I also need to search for any remaining references to a_2 or d_2 that would now fail to compile or mix the two type families. The new imports land in the old import positions and are not grouped alphabetically. That is harmless for compilation, but a formatter may want to reorder them.

There are no tricky runtime branches here. The main risk is a mismatched argument, and with five distinct generic types, javac will catch a swapped argument at the call site. PaymentReviewViewModelFactory is the exception, because it has two NetworkAvailabilityMonitor providers that can be swapped silently, and that stays true after the rename. A test should build AddNewDeviceIntroViewModelFactory through create with plain Provider lambdas returning stub dependencies. It should call get() and check that the view model receives the signing service and resource provider through its constructor, and the insights repository, network monitor and accessibility logger through the injection step. Beyond that, a full module compile pins down that no caller still passes the old handle type.